The lucky-draw dialog code and its neighbours are full of misspelled names: mIsCommt and mIsComit, the ativity parameter, setPerActivity, refrenshDialogUIForShareIngon, savaPic and setAnimationEndlisener. There are also helpers like isAppExit and locals such as isSucces, plus locals carrying a field-style m prefix. The two commit flags differ by one letter but mean different things, which makes the three-step code submit flow easy to misread and break. I want these names spelled correctly and made descriptive, with comments kept in step. Behaviour, stored preference keys and the user-facing flow must stay exactly as they are.

The dialog manager tracks two separate states for types 24 to 29 in fields named mIsCommt and mIsComit. The first is set after the first tap on button two reveals the code field. The second is true once a code is committed, either read from model.isCommit() in showDialog or set when message 106 reports success. Both are read in the same branch of onClick, and one differing letter is all that tells them apart. That is the real hazard here: anyone editing the share/reveal/submit logic can swap them and the compiler will not complain. I'll call them mIsCodeShown and mIsCommitted, so each name says what state it records.

The rest is the same kind of cleanup. mPerActivity is the activity finished in the dismiss listener, so mHostActivity and setHostActivity describe it better. The constructor and init take ativity, which I'll rename to activity in the constructor and to context in init, since init only accepts a Context. Other fixes: refrenshDialogUIForShareIngon becomes refreshDialogUIForShareIngon, savaPic becomes savePic, and the local intentmahiong becomes cheatsIntent, because it launches OpenCheatsActivity. The Javadoc and inline comments that mention the old names (setPerActivity, refrenshDialogUIForShareIngon, savaPic, mIsComit) need the same edits, or they will point at things that no longer exist.

Some of these names are public and cross file boundaries. ShareDialogManager calls refrenshDialogUIForShareIngon from its dismiss listener, and WeiboActivity calls setPerActivity, so both callers change with the rename. setAnimationEndlisener on IngonAnimationManager is called from WeiboActivity and WXEntryActivity, including the calls that pass null, and all of them move to setAnimationEndListener. While I'm in those files I'll fix isAppExit in AppInfoDialogManager (which should be isAppExist), its ativity parameter in init, and isSucces in AboutActivity. In WeiboActivity.onResponse the locals mCount and mType carry a field prefix, and sql is really a where clause, so they become count, shareType and where. I still need to search the whole project, including any XML or reflective lookups, for remaining uses of the old method names.

I'm deliberately not touching the string values. The "marnoon" preferences file, the "currtsharetype" key, the "type" and "fromtype" intent extras and the "type=0" selection are data, not names. Renaming a persisted preference key would quietly drop stored values for existing installs, and changing extras would break the receiving activity. I'm also leaving the class name LuckDilogManager, mCurrtType and the "Ingon" spellings alone for now. Renaming the class probably reaches many more call sites, and I'd rather keep this pass to identifiers whose use I can fully trace.

Nothing about control flow changes. showDialog still resets both flags at the start. Button two still shares when committed, submits when the code field is already shown, and otherwise reveals the field. The dismiss listener still finishes the host only when one was set. Because every rename is mechanical, the main risk is a missed reference, and the compiler will catch that for methods and fields. Comments are the only places that can go stale without any warning.

Verification is mostly a clean build, but a few behaviours deserve a check. For types 24 to 29, the first tap on button two should show the code field and hide button one, and the second tap should submit with the button disabled until message 106 arrives. A success should switch the dialog to the share state, and an already committed model should open straight into it. Dismissing the dialog opened from WeiboActivity should still finish that activity. Closing the share dialog over type 0 should still refresh the ingot count text. Share success and failure paths should still clear the animation listener before finishing.